In the M4399 delegate setup, the local variable that holds the `M4399_DEBUG` manifest value is named `testMode`, but it feeds `debugMode`. The name suggests a separate test or sandbox setting. It should be renamed so readers do not confuse the two.

Right now the constructor reads the `M4399_DEBUG` manifest entry through `ToolUtil.FindManifestData` into a local called `testMode`. It then sets `this.debugMode` to true only when that value is non-null and equals "true", ignoring case. The logic is fine, but the name is misleading. Someone scanning the setup could think there is a test or sandbox mode separate from debug, when the value only ever drives `debugMode`. I'm renaming the local to `debug` so it matches the manifest key and the field it sets.

This is a pure rename inside one method, so no other code needs to change. The null check and the case-insensitive comparison keep the same meaning. A missing key, any value other than "true", or "TRUE" all behave as before. A test can pin down exactly that: "true" in any casing enables `debugMode`, and an absent key or any other value leaves it false.